In the gallery, cancelling a join already deletes the partial file. But when the user then joins the same two selected videos again, the finished movie should be kept on disk and show up at the top of the list. It should not be lost or discarded.

Today, cancelling a join in the gallery removes the partial output. The test already checks this: the output folder still holds two files and the adapter still has two items. What nobody checks is what happens after that. The cleanup from a cancelled join could outlive it. A stale cancel flag, or a delete that runs late, might then throw away the next join's result. It is also possible the new movie gets added with a full reload instead of appearing as one new item at the front. I still need to look at how the gallery's join code resets that state before I can say which of these is the cause.

I'll extend the existing cancellation test rather than writing a new one, because the bug only shows up right after a cancel. The steps are: register an AdapterDataObserver, press JOIN again with the same two videos still selected, and wait for the "join successfully" dialog title. Then I assert two things. The output folder must hold three files. The observer must record exactly one inserted range, starting at position 0. That pins down both keeping the file and the insert-at-top behaviour.